The "Mine" screen has several robustness problems. When the user-info request fails, for example because the network is down, the app can crash instead of telling the user. If that screen reloads its data more than once, an earlier request can still finish after the view is gone and try to fill views that are no longer bound. The styled attributes read when sizing the title bar are never released. Logging out also leaves cached tags on the order, package-card and friend entries. The screen should fail gracefully, clean up all of its work, and reset fully on logout.

Each time the user-info loader runs, it assigns a new CompositeDisposable to compositeDisposable and adds the getMineInfo subscription to it. onDestroyView disposes only whichever container is current. So if the loader runs twice before the view is destroyed, the first subscription sits in a container nobody holds anymore, and it can still call fillData after unbinding. The comment there claims otherwise. I want one container for the view's lifetime. I'll create it only when it is null or already disposed. The disposed case matters: once onDestroyView disposes a container, anything added to it is disposed immediately, so a recreated view needs a fresh one. I considered disposing the old container before creating a new one, but that cancels a request that may still be wanted. Reusing a single container keeps every request tracked.

The subscribe call passes only an onNext Consumer. With no error handler, RxJava routes a failure to its global error path, which most likely crashes the app. I'll add an error consumer that shows the throwable's message through ToastUtil, in line with how the presenters elsewhere report errors. The message can be null, so it's worth checking how ToastUtil handles that.

In setHeight, the TypedArray from obtainStyledAttributes is read and then dropped without recycle(). I'll hold it in a local, read the dimension, and recycle it. EnterpriseFragment and HomeFragment have the same pattern and are getting the same fix. The logout path clears tags on tvMessage, tvApplyJoin and tvEnterprises but skips tvMyOrder, tvMyPackageCard and tvFriend. Those tags probably carry per-user state, so they should be cleared as well.

Tests should cover four things. Loading twice and then destroying the view must cancel both subscriptions. A failing getMineInfo must show a toast rather than crash. Logout must leave all six tags null. A recreated view must still be able to load.